HotelDestinationViewModel does not reliably survive parceling once HotelType and HotelStatus values can be of more than one concrete kind. After a round trip (for example, on process death or a screen handoff), the restored model should hold exactly the same hotel types and status it was saved with.

Right now the view model writes each hotel type and the hotel status by calling their own writeToParcel. It reads them back by calling HotelType.CREATOR and HotelStatus.CREATOR directly. That ties reading to one fixed creator and records nothing about which concrete class was written. If those types are now polymorphic, which the related changes probably make them, the direct CREATOR call either rebuilds the wrong kind or loses data. Switching to parcel.writeParcelable and parcel.readParcelable, with the class's own class loader, records the class name, so the right creator is picked on read. That seems cleaner than adding a hand-written type tag, which would duplicate what the framework already does.

I keep the existing int markers for a null list and a null status, so the null handling stays the same. readParcelable is nullable. For list entries I assert non-null with !!, since every item was written non-null. For the status, the nullable result fits the field directly.

The wire format changes, but parcels are probably not persisted across app versions, so that should be fine. A test should round-trip the model with each HotelType and HotelStatus variant, plus a null types list, an empty list and a null status, and compare the result for equality.